The Obnolix screen's click handlers still refer to the old ObnoLixAnalytics class, which lives under several package paths, so slider clicks and related events no longer match what the fragment returns. They should use the shared gold/currency analytics type so tracking compiles and keeps reporting.

Today SliderEventHandler imports app.obnolix.analytics.ObnoLixAnalytics. It types the result of obnoLixFragment.getObnoLixAnalytics() with that class. It then builds a "Slider_" label from the position and casts the object's analyticsTracker field to AnalyticsTracker. The analytics class is being consolidated into analytics.GoldCurrencyAnalytics. Once that happens, the old import and the declared type no longer line up with what the getter probably returns. The cleanest fix is to swap the import and the local variable's type. The rest stays the same: the variable name, the label format and the analyticsTracker access. This keeps the handler's behaviour identical.

Sibling handlers need the same treatment. FragmentEventHandler and EventLogger change the same way. TrackingClickAction, BazaarClickAction and ItemFunctionHandler also have to move from the old .tracker field to analyticsTracker. CurrencyMarketFragment switches openScreen to logScreenView. A test should check that a slider click still sends the "Slider_"-formatted label through the tracker.